When the only unknown cells left on an opponent's board sit next to earlier hits, the computer player finds no shot and fails with an exception. It should still shoot. An unknown cell must always be a legal last resort so the game can finish.

Today ShotEvaluator gathers candidates into m_candidatePoints under priority keys: 0 for sonar echoes, the target's candidate count for target points, and PRIORITY_EMPTYFIELDS (9) for an UNKNOWN cell whose neighbours are all UNKNOWN or MISSED. An UNKNOWN cell that touches a hit matches none of these unless the target logic picks it up. A cell between two hits can probably fall through that logic. Then m_candidatePoints ends up empty and firstKey throws NoSuchElementException. Rather than fix every gap in the target logic, I want a catch-all: every other UNKNOWN cell goes in under PRIORITY_EMPTYFIELDS + 1. Because the smallest key wins, this never displaces a better choice, and the map can only be empty when no unknown cell remains. I also need to update the comments on the key meanings and on firstKey.

The test fills the whole grid with misses except (2,4), with hits at (2,3) and (2,5), and asserts the next shot is (2,4). PlayTest's statistics check now waits for the shot-request state before it reads the table.